Several fields in GoldActivity have names that mislead readers. The status label's left padding is read from a field named like a prepare-time setting. The upload progress dialog has a numbered name, and the play/pause toggle state is called a retry count. Rename them to say what they hold, with no change in behaviour, so the listening, save and play code is easier to follow.

In GoldAnswerClickListener, the status label's left padding is set from goldActivity.defaultPrepareSeconds, which holds 20. Nothing in the prepare flow uses it here. The real prepare duration seems to be prepareTime, so the name points readers the wrong way. Two more fields in GoldActivity have the same problem. progressDialog2 is the dialog shown by GoldSaveClickListener while the recording uploads, and onRecordUploaded dismisses it. retryCount is the play/pause toggle in GoldPlayClickListener: 0 means the next tap resumes or starts, 1 means it pauses. It is reset to 0 in GoldActivity.

I'll rename these to statusLabelPadding, uploadDialog and playState. Every read and write changes, including the comments in GoldPlayClickListener that describe the toggle. I'm not splitting the padding into its own constant or turning playState into an enum, because this is meant to be a rename only. Values, types and visibility stay as they are: statusLabelPadding is still 20 and playState still starts at 0. The compiler will catch any reference I miss. A check of the other users of these fields is still needed. A test should confirm that the status label padding and the play/pause toggle behave exactly as before.